The update flow in FuseSdkImpl is hard to read and review. The free-space check, the building of the download file name and directory, and the download-state callback use throwaway names such as l, substring, replace, apk and file. The callback compares the state against bare numbers, so a reader cannot tell which value means finished and which means failed. The anti-addiction response handling also keeps a pointless temporary for the tips text. I want this code to say what it means at a glance, with no change in what it does: same threshold, same file name, same messages.

In executeUpdate, the free space under "apks" is read into a variable called l and compared with 314572800L, which is 300 MiB, using a strict less-than before isLowSpace is set. In the download path, the last URL segment goes into substring, then into replace with every ".apk" stripped, and then into apk with "_" and ".apk" appended. The directory is a File named file, which is created with mkdirs when it does not exist or when it is a plain file. The onDownloadStateChanged callback checks state == 4 to send CODE_DOWN_SUCCESS and state == 5 to send CODE_DOWN_FAIL. None of it is wrong. It is just opaque, and the bare 4 and 5 are the worst part.

I will rename these to freeSpace, urlFileName, apkBaseName, apkFileName and apkDir. I will leave the expressions untouched: the same lastIndexOf("/") + 1 slice, the same replace that strips every ".apk" occurrence rather than only the suffix, and the same threshold and comparison. Those quirks are documented in the comments, and changing them would be a behaviour change and not a cleanup. For the states I will compare against DownloadJob.STATE_DONE and DownloadJob.STATE_FAILED rather than adding local constants to this class, because the state belongs to the download job. I first have to confirm those constants exist and equal 4 and 5. If they do not, the success and failure handling would silently swap or stop firing.

In the is_resume/tips handling, the tip local is declared outside the if, assigned inside it, and then copied into FuseBackLoginInfo.getInstance().antiTips. I will assign jsonObject.getString("tips") directly. antiTips must still be written only when the key is present, so an earlier value survives a response that has no tips.

The same pass touches nearby code. PayBean.toBean gets a parameter named dataJson. In FuseParamMap, encode becomes noneIfEmpty, since it only replaces a null or empty value with "none" and does no encoding. ResultNotify returns the dip-to-pixel value directly instead of through a temporary. EditTextUtils.filterIdNumber becomes isValidIdNumber, so RealNameDialog and any other callers have to follow that rename. For tests, I want to pin down a few things. The file name for "a/b/game_v2.apk" should still be "game_v2_.apk". A free space just under 314572800 should count as low and exactly 314572800 should not. The done and failed states should still map to the success and failure messages.